Screens across the app call empty_layout.setType with bare integers (1, 2, 4) to switch between the error, loading and hidden states. Readers have to remember which number means what, and inline comments are the only guide. These calls should use the named state constants that EmptyLayout provides, and behaviour should not change.

In ConferenceDetailActivity.getMeetingStatus the layout is set to 2 before the myMeetingStatus request, and to 4 in both onCompleted and onError. The comment above it also talks about "type 4". Other screens like HomeNewFragment lean on comments such as "2: loading" to explain the numbers. Magic integers are easy to mistype, and they drift from whatever EmptyLayout actually defines. So I'll replace them with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, which is what the mapping already implies.

This screen keeps HIDE_LAYOUT on error rather than NETWORK_ERROR. I'm preserving that, not "fixing" it, because the comment says a failed reload deliberately keeps the last status. I'll also update the comment wording. The same substitution goes through the other activities and fragments. I should check that each constant's value matches the old integer, because a mismatch would silently change behaviour.